When an edit is undone or redone in the editor, the transcript's total duration changes, but nothing checks that the timeline view follows. The editor test should confirm that the timeline fragment reports the restored duration after undo and after redo, so a stale timeline cannot go unnoticed.

The undo/redo test in EditActivityTest checks that undo restores transcript.totalDuration to 2000 and the second word's durationMs to 1300. It checks that redo brings totalDuration back to 1000 and the caption font size to 77. It also checks the undo/redo icon states. It never looks at the timeline, though. The timeline fragment holds its own duration field, so it could keep an old value while the transcript is correct, and this test would still pass.

I want each phase checked against the timeline fragment as well. After undo, editor.getTimelineFragment().duration should equal 2000. After redo, it should equal 1000. These go right after the other transcript checks, which makes a mismatch easy to read. I am only adding assertions. If they fail, the restore path probably does not push the new transcript to the timeline, and that still needs a look in the editor code.